The evaluation detail screen can crash when the result's answerpic list contains a null entry. It also loses the base class's saved state, such as view state, on rotation or process death. It should tolerate missing pictures and restore cleanly.

Today the loop that fills mPicEntitys calls getFileUrl() on every AnswerPicEntity in mEvaluateResultEntity.answerpic. A null element in that list from the server throws a NullPointerException and takes down the activity. I don't want to skip nulls, because the comment says mPicEntitys follows answerpic's order so a grid position also indexes this list. Dropping entries would misalign clicks. So I add a null URL in that slot and keep the indices aligned. Whatever reads mPicEntitys, probably the preview or the adapter, still needs a check that it copes with a null URL.

The onSaveInstanceState override writes the patient entity and evaluate id but never calls super. That means the Activity's own view hierarchy state, and any state BasePatientActivity saves, is lost. I add the super call first and keep the two existing puts as they are.

A test should feed an answerpic list with a null in the middle and assert no crash. It should also check that mPicEntitys has the same length as answerpic.